The activities reference layouts, view IDs and strings through a custom org.velveria.AppResources holder, not through the standard generated R class. That duplicates what Android already provides and can drift from the real resource IDs. Every activity should use the regular R references instead.

Right now VerificationCodeActivity calls setContentView(AppResources.Layout.activity_verification_code). Its siblings also go through AppResources: AboutActivity, SettingActivity, MsgListActivity, NormalWebActivity and DiagnosisWebActivity use AppResources.Id, AppResources.Layout and AppResources.Strings for findViewById, click-id comparisons and setText. The build already generates org.velveria.R with layout, id and string members, so a parallel holder only adds indirection. It could also point at stale values if it isn't kept in sync. I'm switching the import to org.velveria.R and mapping each use: Layout becomes layout, Id becomes id, Strings becomes string. I'm not keeping AppResources as a forwarding shim, because that would keep the duplication I want to remove.

In SettingActivity the onClick id checks compare against R.id too, so the branch logic stays the same. The AppResources class itself, and any other files still importing it, need a look before it can be deleted. Tests should confirm that each activity inflates its layout and finds non-null views. They should also check that the settings, about and back clicks still route correctly.